The collider and null-well screens hard-code their control IDs and limits as bare numbers. The collider uses 0 for beam power, 1 for mode switching and 2000 as the trap capacity. The null well uses 0, 1 and 2 for feed, draw and vent, and 200 as its mass ceiling. These numbers copy values the server-side machines define. If a server value changes, the GUI silently sends the wrong command or shows the wrong limit. The screens should take these values from the machines' own definitions so client and server cannot drift apart.

Right now `ColliderScreen` calls `send(0, value)` for the beam slider and its scroll wheel. The POWER and ITEMS buttons call `send(1, 0)` and `send(1, 1)`. The trap readout prints "of 2,000". `NullWellScreen` passes `mass / 200.0` to `NullWellArt.draw` and to the mass bar, formats "of 200" in the MASS stat, and sends 2 for VENT. For the feed and draw sliders and the scroll wheel it uses `which == 0 ? 0 : 1`. Every one of these literals has to match what the machine and its C2S packet handler expect, and nothing ties them together.

I'll have the screens use named values from the machine side: constants on `AntimatterColliderMachine` for the power and mode actions and the trap capacity, a `NullWellControls` holder for the null well's three actions, and `NullWellMachine.LIMIT` for the mass ceiling. The alternative is to keep the numbers and add comments. That leaves the same trap in place, because a comment can't fail to compile when the server changes.

The key constraint is that each constant keeps the value of the literal it replaces. The packet payloads must stay identical, so the power action stays 0 and the mode action stays 1, with 0 or 1 still choosing POWER or ITEMS. For the null well, feed is 0, draw is 1 and vent is 2, and the ceiling and trap capacity keep their current values. The server-side handlers probably still switch on raw integers and should move to the same constants; that needs a look. A test should check that the values sent for each control match the action codes the packet handler handles. It should also check that the displayed caps equal the machines' limits.